The notification handlers are full of magic literals. The most visible are the bare `0` passed as the mode to `JsonUtil.jsonToObj`, and the redundant casts on DAO `select` results. Together these make the parsing intent hard to read and are easy to get wrong. The charge-status handler should state its JSON parsing mode through the shared project constants, like its sibling handlers, and drop the needless casts. Behaviour must not change.

ChargeStatusHandleMessage parses the incoming alert with `JsonUtil.jsonToObj(message, ChargeStatusAlert.class, 0)`. The third argument is a bare integer, so a reader cannot tell that it selects a plain single-object parse. It then casts the results of `scooterInfoDao.select(ScooterInfoEntity.class, ...)` and `scooterBatteryInfoDao.select(ScooterBatteryInfoEntity.class, ...)` to the very types it passed in. The other handlers are being moved onto the shared `Constant` class, and QuitHandleMessage already assigns `appUserInfoDao.select(...)` without a cast. Together these suggest `select` is generic over the class argument, so the casts are noise. I want this handler to match the others.

I import `com.bosch.escooter.common.constant.Constant` and pass `Constant.JSON_NORMAL_OBJECT` in place of `0`. I prefer the shared constant over a local `private static final int`, because every handler and the SMS pusher use the same mode. The constant has to equal `0` exactly, or parsing silently changes, so I need to check its value. I also need to confirm that `select` really returns the requested type, because otherwise removing the casts breaks the build. The null check on `scooterBatteryInfoEntity` and the rest of the flow stay as they are. A test should feed a sample ChargeStatusAlert JSON and assert that the ESN is extracted and that the battery lookup uses the scooter's id, giving the same result as before.